The create and scan screen test classes each carry an identical private helper that types a barcode into the screen's field and presses the keyboard's Go. This duplication should be consolidated into the shared test utilities so both suites use one definition and stay in sync.

Right now CreateScreensTest and ScanScreensTest each define a private static submit(Activity, String). It finds the R.id.barcode EditText, sets the typed text, fires onEditorAction with EditorInfo.IME_ACTION_GO, and idles the main looper. The bodies match exactly. TestScreens already holds the shared helpers these tests import statically: openTile, text, historyRows and idleUntil. So the natural home is a package-private static submit there, with a short doc comment. The two copies could drift apart, and a fix to one would silently skip the other.

I move the method as-is, same signature and same looper idle, so no test changes behaviour. TestScreens needs EditorInfo and EditText imports. The Intent import there looks unused, so I drop it. Each test class deletes its copy, adds a static import of TestScreens.submit, and loses its EditorInfo import. EditText probably stays imported in those classes because other code may still use it, but I should check. The existing tests calling submit are the check, and they should pass unchanged.